The buy-gold bottom sheet's injection code declares the parent activity component with the wrong type. That type does not match the fragment component's `activityCImpl` field, so the sheet does not build. It must compile and take its activity-scoped providers, such as the payment API, from the real activity component.

Today the sheet's injection casts the entry point to `ActivityCImpl`, the fragment component, and reads `appComponent` from it for the remote config and the coroutine scope. It then stores `fragmentCImpl.activityCImpl` in a local that is also typed `ActivityCImpl`, and reads `paymentApiProvider` from that local. The parent the fragment component holds is the activity component, `ActivityComponent2`, so that local has the wrong type. The sibling fragments (gold investment, home, account, daily saving, auto-save) have the same mismatch and need the same fix.

I only retype the local and import `ActivityComponent2`. I am not adding a cast or routing through `appComponent`, because `paymentApiProvider` is activity-scoped. The providers that are resolved but not assigned to the sheet must still be fetched, so their creation side effects still happen during attach. The duplicate `ActivityCImpl` import can stay. A test should attach the sheet and check that `remoteConfigApi` is set and that the payment provider comes from the activity component.